The confirmation row in ActivationPlanAdapter reads its instructions and button labels through accessor names that no longer match the confirmation model. The subscription model classes have renamed their getters across the app. The row should fill the instructions text and the "not now" and "activate" buttons from the confirmation model's current accessors, with the same behaviour as today.

Today the adapter takes the instructions text from getMessage on plan.getConfirmation() and renders it as HTML. When that text is null or empty, it sets an empty string so a recycled row drops the previous plan's message. The cancel and activate labels come from getCancelText and getActivateText. The confirmation model now exposes getInstructions, getButtonCancelText and getButtonOkText instead, so this file has to follow. The same renaming runs through the other subscription callers. For example, AccountFragment now checks isRequired where it used to check isDoubleOptIn, and PlansFragment reads getTitle, getSubtitle and getFooter from the plans page options.

I only swap the accessor names and keep everything else as it is: the isNullOrEmpty guard, Html.fromHtml, the empty-string fallback, and replacing the click listeners on every bind. The null-or-empty edge case is the one that matters for recycling, so I keep the guard on the new getter. A test should bind a plan with instructions, then rebind the same view with a plan whose instructions are empty. It should check that the text clears and that both button labels show the new plan's cancel and OK texts.